The transaction code in NetTrans no longer matches the network and config API it calls. Several network operations, config predicates and fields it uses have been renamed or reshaped, so the transactions can no longer drive the current API. Bring NetTrans in line with that API while keeping behaviour the same. This covers clearing the joining state, preparing a join, resetting links, saving a modified unit, choosing a group slot, deleting tags and scenes, applying scene records, and writing scene items. Existing callers of these transactions should see the same results and error codes as before.

NetTrans leans on the network object and on NetworkConfig types throughout its transactions. On the join path, a successful result calls markJoining(devId, false), and execute calls prepareJoin before it looks up the old config. The link sender calls resetLink just before the first send. The unit-modify callback calls saveDeviceConf(device, null, false) before it reports ok. Tag deletion goes through removeTag, and scene deletion through removeDevice. Scene apply uses applyRecord and turns its return code into a reason through ErrorCodeNames. On the config side, the code reads isLocal() on a status record, groupShortId on group entries, supportsScene() on the host device config, getContext() on an item's action, and put() on a CommProperty.

The need comes from the API these calls target, which has been reshaped. Each call site has to move to the operation that now does the same job. Wrapping the old names in adapters would only hide the mismatch, so I am replacing the calls at their sites.

Here is my mapping for the network operations. Clearing the joining flag on success becomes removeStatus(devId). The pre-join step becomes touchTimestamp(devId). The link reset becomes removeOtherMembers(devId), still only after the message is built and still just before sendLink. The unit save becomes saveWithProps(devId, new ApiRequestHelper.ParamsBuilder(), null), which passes an empty parameter set, and it still runs before ok is reported. Tag deletion becomes removeDevice2(tagID, true), and scene deletion becomes removeScene(sceneID, true). Both keep their true argument and their existing failure codes, clearFailed and saveFailed. Scene apply becomes applyRecordChecked, and its int result still feeds getSupportedStandardErrorCodes. The comments around these calls still use the old names. I will keep that in mind, though it does not affect behaviour.

Now the predicates and fields. "Local" is now expressed as shortId > 0. That covers the group-publish fallback when getShortId returns -1, and the scene-add check that stores items only locally for non-local scenes. In the scene-add case the test has to be the exact negation of shortId > 0, so I need to be careful how the inverted condition is written. A shortId of zero or below now counts as not local. Scene support on the host device becomes supports == 0, meaning not supported, which still leads to sceneWriteNotSupported. This is probably coarser than the old predicate if supports is a bit field, and that deserves a look. Group entries expose shortId instead of groupShortId. Both slot-selection loops use it: the first looks for a slot already holding s16, and the second looks for a free slot through UniId.isBoundaryValue. Both loops keep their bounds of supportedGroups and entries.size(). Action extraction moves to toAction(), with the same RGBCW and on/off instanceof branches in both scene-item writers. The capacity property moves to setProperty.

In NetworkConfig, publishType loses its private modifier, so it becomes package-visible. Whether anything in NetTrans depends on that still needs checking. The other removed methods' remaining callers elsewhere in the project also still need a look.

Tests should cover the following. After a successful join, the device's joining status is gone. After a failure, a non-virtual config still reaches enqueueConfig. Unit modify saves before ok is observed. Group slot choice prefers a matching shortId and falls back to a boundary-value slot. A scene whose shortId is zero takes the local-only path. A host whose supports is zero gets sceneWriteNotSupported. Tag and scene deletion map a false return to their respective failure codes.